The permission screen's state is hard to follow. The switch state, the granted flag, the last-click time, the preferences field and the permission strings have vague or mismatched names. For example, the uninitialised-preferences error says "sharedPref" while the field has another name. Give the state clear, consistent names so the click listeners read plainly, without changing behaviour.

In kind 4 of MultiClickListener, the code debounces clicks against activity.lastCheckTime using Constant.INSTANCE.getSINGLE_CLICK_TIME(). Then, if activity.storageGranted is set, it takes activity.sharedPreferences. When that is null, it throws an uninitialized-property error that already names "sharedPref". CreateEmojiClickListener tracks the switch through isSwitchOn and uses numbered names like firstStoragePermission and secondMediaPermission. Nothing says what each one is. I am renaming the fields on EmPermissionActivity to lastTime, storagePermissionGranted and sharedPref, and the permission strings to readExternalStorage, readMediaImages and the like. This keeps the listeners in step with the activity.

Both listeners now refer to storagePermissionGranted. I need to check that the activity really holds a single flag for that state. If isSwitchOn and storageGranted were separate fields, this merges two states, so I must confirm the behaviour stays the same. Every other use in the activity, such as the permission result callback, has to move to the new names too. The logic here stays as it is: the same debounce comparison, the same null check and the same exception text. A test should confirm two things. A second click within SINGLE_CLICK_TIME is ignored. A granted click with the preferences set up writes the flag, and one without them set up still throws.